The settings and model names used by the exam-record screen are out of step with the rest of the app. The pay-state flag and the record's subject setter are being renamed across the project. This screen has to follow, so that it compiles and reads clearly. Users' saved settings and existing exam history must load exactly as they do today.

In onCreate this activity reloads static settings from the "myflag" preferences. It does so only while PayConfig.payApp is false and alipayPrice is still 9.8f, and it writes payApp back from the "payapp" key. The history loader builds an Account for each cursor row and puts the "class" column into it through setClassId. The other activities that do the same reload are moving to PayConfig.isVip, with alipayPrice and wechatPrice as the price names. The record model's setter is becoming setSubject, so this file has to switch to those names too. The only alternative is to keep the old names alive as aliases, and that would leave two names for the same state.

This is a pure rename. The preference keys "payapp", "zfbprice", "wxprice" and "OursKemuID" stay as they are, and so does the "class" column name. Renaming a key or column would drop values users already have stored. The existing int reads of class and score, which saveResult stores as strings, I leave alone. They are outside this rename. Other users of Account.setClassId and PayConfig.payApp still need a look. A test should show that saved preferences and stored exam records load into the renamed fields unchanged.